Many test classes join a fake player the same way. Each one builds a GameProfile with a UUID derived from the player's name and passes it to server.join. Some then also teleport the player to a spot. This boilerplate is copied everywhere, along with its imports. Joining a named test player should be a single, uniform call.

In WatchingDirectorTest, player(x) takes a name built from a counter, such as "Director1". It then builds a GameProfile with UUID.nameUUIDFromBytes over the name's UTF-8 bytes and calls server.join with that profile. After that it lays a stone floor of radius 50. The same lines appear in the other watching tests, in the backpack and runaway tests, and in the commands test. Several of those also call teleportTo right after joining. The duplication is why every one of these files has to import GameProfile, StandardCharsets and UUID.

I'm moving this into a static helper on TestServer that takes just the name. Some of the other tests also need a positioned join: an overload taking a level, x, y, z and yaw replaces their join-then-teleport pairs. WatchingDirectorTest needs only the name form, so I swap the call and drop the three now-unused imports. The floor loop stays as it is. The helper must keep deriving the UUID from the name the same way. If it didn't, tests that rely on stable identities per name could change behaviour. The existing tests should pass unchanged, and that is the check that this is a pure refactor.